The rank tests each carry their own copies of the same setup and lookup code. The steps that switch the rank module on, the helper that runs a player's command lines, and the reads of YAML data files are duplicated across RankPermissionTest, RankCommandTest and RankVaultTest. Some tests also check balances and configuration through the plugin's own internals, such as the economy bridge and the in-memory config, when they should check what ends up on disk. The goal is for these tests to share one set of helpers and to assert on stored state and literal user-facing text. That keeps them shorter and makes them test observable behaviour.

Right now RankPermissionTest's ranksOn sets ranks.enabled through DataManager, runs "backbone reload" and ticks once. RankCommandTest and RankVaultTest repeat those same three steps. RankPermissionTest and RankCommandTest also each have their own private as() loop over server.command, and rankOf loads playerdata.yml through YamlConfiguration.loadConfiguration(data(...)) inline. The buy test asks EconomyBridge.getBalance for alice's money and builds the expected insufficient-funds message with EconomyBridge.format. So it checks the formatter against itself. It would not notice if the formatted text a player reads changed.

I am moving the shared pieces up into ServerTest: enableRanks, as, yml, config, and balance, which reads playerdata.yml and returns -1 when there is no account. The subclasses then lose their private copies. I could have kept the helpers per class, since each one is only a few lines. But three classes already duplicate them, and other test classes probably want them too. In the buy test I write the expected amounts as the literal strings "700,00 $" and "500,00 $". That pins the exact text alice sees, though it ties the test to the current locale and currency format. I need to check that the default config really yields that format.

I drop the intermediate assertion that alice has 500 after buying vip, because the later insufficient-funds message already states a balance of 500. The final balance check, which should read 0 after buying boss, goes through the on-disk balance helper. That relies on the economy saving playerdata.yml right away rather than on a later flush. If it does not, the check would read stale data or -1, so I need to confirm the save timing. DataManager.setConfig stays in use in this class for ranks.buy.upgrade-mode, so its import remains. The EconomyBridge import goes.

The tests should still show that a rank removed from ranks.yml falls back to the default. They should also show that the difference upgrade mode refuses boss at 500 and then succeeds after "money give alice 200", leaving a stored balance of 0. Finally, a free rank bought in FULL mode must not touch the money.